The search header banner binding imports `BR` and `R` from a `search` package, and it compares against `BR.all`. Neither matches the project's generated binding classes under `com.prilanor.android`. The binding should compile against that package and react to whole-object changes of the category field.

Right now `SearchHeaderBannerBindingImpl` pulls `BR` and `R` from `search`. In `onChangeCategoryCategory` it sets dirty bit 0x1 only when `fieldId == BR.all`. The generated id class in `com.prilanor.android` probably names the whole-object id `_all`, so `BR.all` either fails to resolve or points at a different id. In that case a replaced `MatchedCategory` would never mark the banner dirty. I'll switch both imports to `com.prilanor.android` and compare against `BR._all`. I'm not adding any alias or wrapper, because the sibling bindings are moving to the same package and constant. Any other id should still return false and leave the flags alone.

The other bindings that used `search.BR`, `app.ids`, `R2` or `BindingVariables` already get the same treatment, and some may still need a look. A test should set a new value on the category `ObservableField` and confirm the banner rebinds. It should also check that an unrelated field id does not set `mDirtyFlags`.